When a composite NLP resource nests a resource that none of the configured engine factories accepts, that resource is skipped. The array handed to createEngineDescription then still holds a null trailing slot. The composite engine should contain only the engines that were actually created, so that building it works cleanly.

The composite factory sizes engineList to the number of nested resources. For each nested resource it asks every factory in turn and stores the first accepted result at index++. A resource that no factory accepts leaves index behind, so the unused trailing slots stay null. The whole array, nulls included, then goes to AnalysisEngineFactory.createEngineDescription. At best this yields a delegate list that doesn't match what was really built, and it probably fails inside uimaFIT on a null description. I could switch to a growable list and convert it at the end. The index counter already records exactly how many slots are filled, though, so Arrays.copyOf(engineList, index) is the smallest fix, and the existing comment only needs to reflect it.

A test should build a composite with only the model and default factories. Date nests a model, rules and post-processing, and no factory here takes the rules, so the resulting description should report two delegate specifiers. The edge case where nothing is accepted yields an empty array, which probably still needs a look.